Screens built on TabActivity, such as the history screen with its two tabbed record lists, cannot be tested properly under our Robolectric base test class. Robolectric's stock TabActivity shadow hands back a TabHost detached from the activity's layout, so tab contents never appear the way a phone shows them. Tests need getTabHost() to behave as on a device.

Today AppTestCase installs only ShadowParentActivity. It does this because Robolectric's getParent() returns null, and child activities have to inflate through the real parent. TabActivity still gets Robolectric's own shadow, and its getTabHost() gives out a TabHost of its own making rather than the one in the activity's layout. A history test that reads lv_history_1 and lv_history_2 therefore probably finds lists that are empty or missing. The shadow, not the app, is at fault.

The smallest fix is to register a shadow of my own for TabActivity that implements no methods, so the framework code for getTabHost() runs. Shadows are resolved per class, so a TabActivity would otherwise match Robolectric's built-in shadow ahead of any Activity-level one. For that reason I have the new shadow extend ShadowParentActivity, so tab hosts still get the real-parent behaviour. Then I add it to the @Config shadows list. The new history test should show that both tabs list their records newest first and that tapping or long-pressing an entry works on each tab.